The view lookups in ActivityCustomAlbum, and in the other activities, dialogs and fragments like it, still wrap each findViewById result in an explicit cast that the compiler no longer needs. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In initToolbar, ActivityCustomAlbum fetches titleBar, loadingLayout and recyclerView with findViewById and casts each result to HeyBackTitleBar, LoaddingLayout and WearableRecyclerView. When the footer view is inflated, it fetches loadMoreText with view.findViewById and casts it to TextView. findViewById is probably generic on the SDK level we build against (T extends View), so the target field's type is inferred and the casts are redundant. I'll drop them rather than add suppression annotations. The same pattern appears in ActivityCustomAlbumDetails, ActivityAgreement, DialogNoticeTime, DialogPermission, FragmentMenu and FragmentPlaying, so I'll clean those up together. For the fragments, findView probably needs a generic signature as well. That still needs a check before removing those casts.

Behavior stays the same. The erased generic method still inserts a checkcast at the assignment, so a layout/type mismatch still throws ClassCastException. That is why the DialogPermission comment now says "assignments" instead of "casts". Nothing new needs a test. A build with no inference errors, plus a quick check that the screens still inflate and bind, is enough.